The debug screen no longer builds against the rest of the app. It still refers to its click handlers, the one-penny flag, the click-binding helper and the base activity through old placeholder packages. The other screens now share one location for these. It also reads the debug-mode flag through accessors that the network flags holder no longer has. Its analytics call passes an argument that the logging API does not take. The screen should build and behave as before: same buttons, same switches, same "subs_access" event. Its handlers should have names that say what each button does.

DebugActivity wires up a set of switches and buttons for internal testing. It imports its click handlers from a catch-all package with vague names: VipAClick through VipEClick, FirstClick, SplashClick, RecallClick, GroupClickA/B/C. It pulls OnePennyFlag, ViewClickBinder and BaseActivity from loose packages too. Elsewhere the same types are being consolidated. OnePennyFlag is being unified under app.prefs in the home screen and in DebugSwitchListener, which used two other packages for it. BaseActivity comes from com.cydetro.record.base in SubscribeActivity. Intrinsics now comes from kotlin.jvm.internal. DebugActivity is left pointing at locations that are going away, so it has to follow.

Renaming the handlers themselves is the bigger decision. I want names that describe each action. The five VIP-guide buttons launch test experiments, so I name them TestA through TestE. The "first" button becomes a new-user-guide handler. Splash and recall keep their meaning with a Handler suffix. The group buttons are the subtle part. The label reads "当前分组：z", and the B button resets to group z, not to a group named b. So btnGroupA maps to a reset-to-A handler, btnGroupB to a reset-to-Z handler, and btnGroupC to a clear handler. I keep the view ids as they are to avoid touching layouts. The mismatch between id and handler name is something to accept, not to paper over. The handlers all move into one app.sync package next to DebugSwitchListener, which moves there from moreactions as well. I could keep the old names and only move packages, but then the group-B confusion stays hidden.

DebugFlags changes shape. The debug switch here read DebugFlags.INSTANCE and DebugFlags.enabled. DebugSwitchListener read a Companion and enableTest. Those are two spellings of what should be one value. Both now go through DebugFlags.instance and DebugFlags.testMode. The comment here matters: the switch and the server label are meant to show the same value read once. So I keep the single read into enabled and only change where it comes from. The listeners are still attached after setChecked, with the same discriminators 1 and 2. The initial check state therefore does not fire a write.

The analytics call in startVipGuide passes a trailing 28 whose meaning is unclear. The logging API in the analytics package now takes the event name, a value and a nullable extra. SubscribeActivity drops the same trailing 28 in its calls. I pass three arguments, keeping "subs_access" and subsExperiment.name() as they are. The event payload stays the same.

Beyond this file, the app.sync handler classes need to exist under the new names, and ViewClickBinder needs to live in app.view. The group handlers still need to expose INSTANCE, since they are bound as singletons rather than constructed with the activity. The per-activity handlers still take this. I should also check that nothing else imports the old moreactions, onepenny, clickbinding or baseactivity packages before they go away. DebugSwitchListener also drops its VipState companion access and reads ContextProvider.appContext, so those holders should probably be checked for the same shape.

A test should confirm the screen compiles and each button is bound to the right handler. The case to pin down is that btnGroupB triggers the reset-to-Z action and btnGroupC the clear action. The debug switch should start in the state DebugFlags.testMode reports. Toggling it should go through DebugSwitchListener, which compares against the same field. Opening a VIP guide should log "subs_access" with the experiment name and launch VipGuideActivity as before.